Every row binding for a list item (cart items, chat messages, search results, group chat members and others) declares its own copy of the model field, the abstract setData and getData. The copies differ only in the model type. Adapters cannot treat rows uniformly, and the same boilerplate is repeated each time a row layout is added. One shared, typed way to set and read a row's model is wanted.

Today CartAdapterBinding extends ViewDataBinding directly. It holds a protected nullable CartListData mData, an abstract setData(CartListData) and a getData that returns mData. The chat sender, receiver and image bindings, search, add-link title, home screen title, remove-users and group chat bindings all repeat the same three members with their own model type. There is no common supertype that declares setData, so any code that wants to push a model into a row must know the concrete binding class. I plan to move those members into a generic RowBinding<T> that extends ViewDataBinding, and have each row binding extend it with its model type, here CartListData.

The generated impl classes probably still write to mData and override setData. RowBinding therefore has to keep the protected field named mData and the abstract setData with a @Nullable parameter. It also has to keep the same constructor signature, or the subclass constructors and impls break. Adapters and impl classes still need a look for compile errors. A test should check that setData followed by getData returns the same CartListData, and that null round-trips too.